Java screens such as the settings and live-room activities need app-wide helpers: logout, exiting the app, push preference, phone/password/ID-card validation, dp conversion, status/navigation bar sizes, opening the market or QQ, receivers and exit/pay broadcasts, window alpha, and the common confirm/copy/logout/balance-pay dialogs. Today these helpers live only as Kotlin top-level and extension functions, so Java callers reach them awkwardly or not at all. The app.util.AppUtils class should offer them as plain static methods, under the names existing callers already use, without copying any of the logic.

Today `AppUtils` in `app.util` is a Java class of static helpers. It covers starting activities, collecting shared-element pairs, building and styling `AlertDialog`s, and Glide image loading, and it ends with `setTextFromResource`. The broader app-level helpers live in the Kotlin file under `app.util2`, compiled as `AppUtilsKt`. That file holds things like `openQq`, `showCopyDialog` and `showLogoutDialog` as extension functions. Java activities like `SettingActivity` (which calls `AppUtils.isPushInfo`) and `LiveActivity` (which calls `AppUtils.isDebuggable` and `AppUtils.showTwoButtonDialog`) expect these on `AppUtils`. They get no help from Kotlin's receiver syntax.

The need is a Java entry point, not new behaviour. I will add thin static delegates in `AppUtils`, each forwarding to `AppUtilsKt`, with the receiver passed as the first argument. I prefer this to rewriting the logic in Java because the Kotlin side just gained `showBalancePayDialog` and `exitApp`, and keeping one implementation avoids drift. Marking the Kotlin file with `@JvmName("AppUtils")` would only create a second `AppUtils` class in `app.util2`, not this Java class in `app.util`, and would still not supply the aliases. A comment will note that these members are the Java face of the Kotlin functions.

Several call sites use older names for the same operations, so I will keep those names as one-line aliases that call the canonical wrapper:
- `dp2px` → `dpToPx`
- `toCalendar` → `parseCalendar`
- `checkAccount` → `isValidPhone`
- `checkPassword` → `isValidPassword`
- `openAdPage` → `openSpecial`
- `ensureInstance` → `getBuildFingerprint`
- `setBackgroundAlpha` → `setWindowAlpha`
- `setFullscreen` → `setPopupLayoutInScreen`
- `copyToClipboard` and `copyText` → `showCopyDialog`

`openSpecial` forwards to `jumpToVip`. I will document that type "2" opens certification and any other type the VIP screen. `unregisterReceiver` maps to the Kotlin `unregisterBroadcastReceiver`, since a static method named `unregisterReceiver` reads naturally from Java. On the existing dialog and image code I will add `createDialog`, `tintButton`, `newImageRequest` and `buildImageRequest` as aliases of `buildAndShowDialog`, `styleButton` and the seven-argument `loadImage`. I will also add a short `loadImage(context, view, url, placeholder)` overload. It fills in the tag strings with "context" and "view" and casts the `BaseRequestOptions` to `RequestBuilder<Drawable>`, which is why it needs `@SuppressWarnings("unchecked")`. That cast only holds if the underlying `loadImage` really returns a Glide request builder, and I still need to check that.

Separately, `addPairToList` should accept `List` instead of `ArrayList`. That widening breaks no existing caller, and it lets callers pass any list.

The wrappers need new imports: `Activity`, `BroadcastReceiver`, `DialogInterface`, `Drawable`, `PopupWindow`, `RequestBuilder`, `Calendar`, `List` and `app.util2.AppUtilsKt`. Each delegate only compiles if the matching top-level function exists in `AppUtilsKt` with that exact name and argument order. `showBalancePayDialog` and `exitApp` are being added on the Kotlin side alongside this. Other names, such as `savePushInfo` returning boolean and `getVersionCode` returning long, still need a look against the Kotlin signatures. Java callers that used to import listener classes from elsewhere are being moved over at the same time, as `LiveActivity` is.

For tests, I will pin down that each delegate and each alias gives the same result as the Kotlin function. Concretely, `checkAccount` should equal `isValidPhone` on valid, invalid and empty input, and the same holds for `checkPassword` and `toCalendar`. I will also check that `openSpecial` with "2" and with another value starts the expected screen. For the short `loadImage`, the test should confirm it returns a non-null builder bound to the given view and placeholder. For `addPairToList`, it should accept a non-`ArrayList` list.